The exit dialog's button listener has a meaningless name, a_2, and it calls o8.a_2.a to open the store page. Readers cannot tell what either one does without opening it. Give both names that describe what they do, so the dialog's behaviour can be read at the call site.

This class is a View.OnClickListener for the exit dialog. Which of its two constructors is used sets the exit flag. The (Activity, Dialog) form leaves exit false, so a click opens the app's store page and then dismisses the dialog. The (Dialog, Activity) form sets exit true, so a click dismisses the dialog and finishes the activity. Both the class name a_2 and the helper it calls, o8.a_2.a, hide this. The name a_2 is also used by other unrelated classes in the project, which makes imports and searches confusing.

I'm renaming the class to ExitDialogClickListener. The store helper is being renamed to StoreLinks.openAppPage, so the call here has to follow. I keep the two constructor orders exactly as they are, because callers choose the behaviour by argument order. Every site that builds this listener probably still needs to be checked and updated. Behaviour doesn't change, so the build compiling and both buttons still working are what to confirm.